The background scaling code in BgView is cluttered with casts that do nothing. Values that are already doubles are cast to double again, and both sides of a division are cast even when one is enough. The IDE flags these as unnecessary casts, and they make the scale arithmetic harder to read and check. The same kind of noise, redundant PageBean casts, sits in the editor code that updates template parameters. I want these redundant casts gone so the warnings clear and the maths reads plainly, with every computed scale value staying exactly the same.

The scale computation in BgView works out the pre-zoom bitmap size by dividing the bitmap's width and height by zoomValue. It gets the pre-scale frame size by dividing frameWidth and frameHeight by scaleRatio. It then derives editScale from frameWidth over width, or frameHeight over height, rounded half-up to two decimals, and finally computes bgscaleX and bgscaleY from the original frame and bitmap sizes. Every division casts both operands to double, except the final division by editScale. In the bgscale lines, originalFrameW, originalBgW and their H counterparts are already declared double, so those casts are no-ops.

What makes the cleanup safe is Java's binary numeric promotion. Once the numerator is cast to double, the divisor is promoted to double automatically, whatever its numeric type. So I keep the cast on the left operand and drop it on the right, for zoomValue, scaleRatio, width and height. If I removed the numerator cast instead, integer operands could turn into integer division, which would change results. The numerator cast therefore has to stay. For the bgscale expressions every operand is already double, so I remove all the casts there. I leave the BigDecimal rounding and the branch logic as they are, since the goal is purely cosmetic.

The editor code calling TemplateUtil gets the matching cleanup. The PageBean casts on getPageList().get(PageUtil.pageIndex) are probably redundant because the list is typed, so I drop them along with the now-unused PageBean import. That file still needs to compile cleanly afterwards. A test should pin down that the printed values are unchanged. Using the example in the comment, frameWidth 600 against a drawn width of 400 should still give an editScale of 1.5. The bgscale values for a known bitmap size, zoomValue and scaleRatio should also match the current output.